The offline cache cannot store a board's detail as "board-{id}", because today nothing gives a Board a common cached type or a serializer the persistence code can use. Boards opened online should be written to the cache and read back from it offline, so they stay available without a connection.

Today CacheEntry is an empty class. Its comment calls it BoardFull under another name: the board detail from GET /api/boards/{id}, held in boardStates. Board does not extend it, and nothing on it gives the persistence path a serializer. PersistenceCoroutine kind 3 and RemoteSyncSupport's cacheBoard need a type for what sits under "board-{id}" and a way to write and read it. The payload is the Board that the endpoint answers, so I want Board to extend CacheEntry. CacheEntry then gets a Companion whose serializer() wraps BoardSerializer.INSTANCE in KSerializer.Of<Board>. That way the cached bytes are exactly Board's own serialized form.

I use this approach, and not the JsonRecord pass-through used for events, pages and calendar sources, because board fields are read. SessionState gets the same kind of companion over CachedSessionSerializer. The comment must now describe the cache role and point out that some files not yet built still use this name for BoardFull. A test should check that a board written under "board-{id}" reads back equal to the original.